HomeScreenTest and TicketsTest each repeat the same four lines to wait for the stub server's replies and then run the resulting main-thread callbacks. The duplication makes these tests noisy and invites drift. The wait should be one shared, documented step that any test can reuse.

Today the tests wait for replies by hand. Each one creates an AtomicBoolean and queues a task on AsyncTask.SERIAL_EXECUTOR that sets it. It then calls waitUntil until the flag flips and idles the main Looper through shadowOf. The marker task runs only after every earlier task on the serial executor has finished, so all requests sent so far have been answered before the Looper is drained. This is correct, but HomeScreenTest and TicketsTest each copy it inline, along with the matching imports. I expect more tests will need the same wait.

I'll move the four lines as they are into a protected awaitReplies() on AppTestBase, next to waitUntil, and document what it guarantees. Both tests already reach waitUntil, so this is the natural home. The call sites keep their current behaviour, including HomeScreenTest, which still waits for the schedule request first. The AtomicBoolean imports go from both tests, and TicketsTest also drops AsyncTask and Looper. It keeps shadowOf, because its static import stays. The existing assertions on request counts and dialogs already pin down the behaviour.